The coroutine classes that load and launch installed apps still type their completion continuations as the unclear `e1.d_2` type. The same holds for the `create` override, the cast in `invoke`, and the constructor. That hides what these parameters are and keeps the loaders tied to an opaque alias while the rest of the loading code moves to the standard Kotlin coroutine types. I want `LaunchLoadersCoroutine` to speak in terms of `kotlin.coroutines.Continuation` everywhere it takes or returns a continuation, with its behaviour unchanged.

Today `LaunchLoadersCoroutine` extends `g1.i_2` and implements `Function2`. Its constructor takes an `e1.d_2 completion` and passes it to `super(2, completion)`. `invoke` casts its second argument to `e1.d_2` before calling `create`, then runs `invokeSuspend` with `Unit`, and `create` both accepts and returns `e1.d_2`. Nothing in the logic depends on that type beyond passing it along, so the name alone makes the code harder to read.

The sibling `LoadAppsCoroutine` and the `DataSource` interface are switching to `Continuation` at the same time. So I change the constructor parameter, the cast in `invoke` and the `create` signature to `Continuation`, and import `kotlin.coroutines.Continuation`. I keep the superclass `g1.i_2` as it is here. Swapping it could change how `super(2, completion)` and the `create` override bind, and that is a larger step. The `@Override` on `create` has to keep compiling, so I still need to confirm that `g1.i_2` declares `create` with a `Continuation` parameter and return type. If it declares `e1.d_2` and that type is not simply `Continuation`, the override breaks.

Other things to check: every call site that builds `LaunchLoadersCoroutine` must pass something assignable to `Continuation`. The `create(completion, obj)` argument order is unusual and must stay exactly as it is. A test should launch the loaders through a coroutine scope and confirm that all entries still get processed and progress is still reported. Mainly, though, the build compiling cleanly is the check that matters.